The font-style grid adapter keeps its font asset paths in a field named mobileValues, and its class comment and constructor parameter use the same name. The name says nothing about what the array holds, so anyone reading or changing the adapter has to guess. The field and parameter should be named for font paths, and the comment should agree.

ProCardFontStyleAdapter takes a String array in its constructor and stores it as mobileValues. In getView it passes mobileValues[position] to Typeface.createFromAsset, and getCount returns mobileValues.length. Each entry is a font file path inside the assets, but the name suggests something else, probably phone models. The pattern and color adapters use the same name for their int arrays, so I am renaming those along with this one, giving each its own name: fontPaths, patterns and colors.

Every use is inside the class and the field is private, so the rename covers the field, the constructor parameter, the two reads in getView and getCount, and the class comment. Callers pass the array by position, so they need no edits. Behaviour stays the same. Recycled views still reload the typeface on each bind, and a path with no matching asset still fails. I am not touching either of those here. A test only needs to confirm that the item count equals the array length and that each position binds the font from the matching path.